The group info detail screen no longer builds against the APIs it uses. It still calls older names in four places: the member-list field on the group member result, the owner field on the group info, the extra-setting methods on the router's navigation builder, and the setter for the adapter's "oa" flag. I want the screen updated to the current names so the module compiles again. Its behaviour must not change: the same members load, the owner is detected the same way, and the invite and edit screens open with the same extras.

Today the activity observes `mGroupMemberInfoLiveData`. From each result it takes `nextSeq` and reads the member list through `groupMemberInfoList`, then passes that list to `updateMemberList`. When the group info arrives, it takes the first entry. It passes `ownerUserID` to the adapter before `setupGroupInfo` runs. Later it compares the same field against the session user's id to decide `isGroupOwner`. The invite button builds a route to GroupChatInviteActivity and the edit button builds one to CreateGroupChatActivity. Both attach their extras with `putString`, `putStringArrayList` and `putBoolean`. `initRecyclerView` calls `setOAGroup` on the adapter. None of these names matches what the types expose now. The member result probably calls its list `memberList`, and the group info probably calls its owner `ownerIdentifier`. The router builder probably uses `withString`, `withStringArrayList` and `withBoolean`, and the adapter probably exposes the flag as an `isOAGroup` property.

The problem is a naming mismatch, not a logic error, so I want the smallest edit that keeps the meaning intact. I will rename at each call site. The values passed and the extra keys stay the same: "GROUP_ID", "GROUP_INFO_NAME", "GROUP_INFO_AVATAR_URL", "GROUP_MEMBER_AVATAR_LIST", "GROUP_MEMBER_IDS", "CREATE_GROUP_ID" and "IS_UPDATE_GROUP_INFO". The target activities read those keys, so changing them would break the receiving screens silently rather than at compile time.

There is another route. The SDK API class is gaining alias methods that map one set of names onto existing calls, and I could do the same by adding old-name accessors to the group info and member result types, or Kotlin extension properties. I would rather not do that here. There are only a few call sites, and all of them live in this activity. Adding aliases would keep two names alive for the same field, and readers would then have to work out which one is current. For the adapter, assigning the property directly is the idiomatic Kotlin form once the flag is a `var`. I still need to confirm that the adapter really declares it that way and not as a read-only property with a separate setter.

Edge cases stay as they are. The owner id still falls back to an empty string when `mGroupInfo` is null. The owner check still compares against `userId.toString()`, and I am not changing that comparison here. The "oa" prefix check on `mGroupId` is still evaluated once in `initRecyclerView`. The member lookup for the default avatar still uses `level == IMGroupMemberInfo.pageSize` and falls back to `introduction`. `nextSeq.toInt()` is untouched. I should check that `memberList` has the same element type that `updateMemberList` expects. If it became nullable or a different collection type, the call would need adjusting instead of a plain rename.

Other users of these types probably need the same renames. That includes anything else reading `groupMemberInfoList` or `ownerUserID`, and any other screen building routes with the `put*` methods. A project-wide search should find them. This activity is only one of several files moving to the new names.

A test should pin down four things. The owner id reaches the adapter from `ownerIdentifier`. `isGroupOwner` is true exactly when that field equals the session user's id. The members delivered by the live data end up in the adapter. The navigation intents for invite and edit carry the same keys and values as before. If a compile-only check is all that is practical, a manual pass covers the same ground. That means opening the screen as owner and as non-owner, for an "oa" group and for a normal group, then tapping invite and edit.